Chat push notifications have two paths that the notification tests do not cover. First, when Home is already open and the user taps a chat notification, the app should switch Home to the chat tab instead of only building the right launch intent. Second, after Firebase refreshes the device token, chat messages pushed to the signed-in seeker should still reach an open chat screen. Both are real-world flows: a running app and a rotated token. A silent failure in either means users miss messages, so the tests should pin both down.

The existing chat-notification test posts two chat pushes, taps each, and checks that the resulting HomeActivity intent carries the right chatRoomId ("9101" and "9102") in its jsondata extra. That proves the intent is built correctly. It says nothing about what a running Home does when that intent arrives. I want to deliver the first tapped intent to an already-started Home through the ActivityController's newIntent and assert that the ViewPager with id viewpager moves to item 2, which is probably the chat tab.

Home should be started the way the app really starts it. It probably depends on the app config that the start screen fetches, so building HomeActivity cold could crash on a null config or show a state users never see. I'll add a small helper that runs Splash_Activity, waits until prefs().getAppDefaults() is non-null, and then builds and sets up HomeActivity. I prefer that to seeding prefs by hand, because it follows the real start path and does not repeat config details inside the test.

For the token case, I sign the seeker in with "tok-11051" and check that deviceToken holds it. Then I call onNewToken on a set-up MyFirebaseMessagingService with "tok-11051-new". With Home running, I sign in an employer and open ChatListingActivity with CHAT_ID "9201" and the employer's USER_ID. I record the adapter count of chat_list_view, have the employer send "Interview at 10?" through api.notifications().chatMessage, and deliver to the seeker. That delivery should go to whatever token is current, so it only succeeds if the refresh was registered correctly. Delivery is asynchronous, so I wait for the count to reach exactly the recorded value plus one. Measuring from the recorded value keeps the test correct whatever history the chat screen loads first, and "exactly one more" catches duplicates when Home and the chat screen both handle the push.

No production code changes here. The new test asserts on the starting token and the chat list, with Home present in the background. The test needs imports for ViewPager, ChatListingActivity and ActivityController.